In the private table screen, a few parameter names are opaque. The two scaling helpers take an argument called `xquick`. The seekbar `onProgressChanged` callbacks receive `int i` and then copy it into a local `progress` before doing anything with it. These names make the clamping and scaling logic harder to read and review than it needs to be. I want readable, self-describing names here with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now `scaleHeight` multiplies `screenHeight` by its argument and divides by 720. `scaleWidth` does the same with `screenWidth` and 1280. The argument name `xquick` says nothing about what it holds; it is just a design-space length. I'll call it `value`. Both helpers have a single parameter and no other local shares that name, so nothing gets shadowed. The arithmetic stays exactly as it is, including multiplying before the integer division.

In the two seekbar listeners, the boot listener and the point listener, `onProgressChanged` receives `int i` and immediately does `int progress = i;`. The rest of each body then reads and reassigns `progress` while clamping it to the allowed range. I could just rename the local. Naming the parameter `progress` and dropping the copy is cleaner, and reassigning a parameter in Java has no effect outside the method. Both listeners follow the same pattern, so I'll change both.

One thing still needs a look: I have to confirm that neither method body refers to `i` anywhere after the copy, because the change would break compilation if it does. The unused `b` parameter can stay as it is for now.

Since behaviour does not change, a test would just pin down two things. The boot and point labels should show the same values at the boundary positions, 0 and the max. The scaled sizes should stay identical for a given screen size.